The click dispatcher for feedback, search, song lists, playlists and video-info screens has fallen out of step with the classes it calls. It still uses old member names (such as reading a holder's bound data, building and launching routes, posting search-history events and reading callbacks), so it no longer builds against the current view holders, routing helpers, event bus and fragments. The dispatcher needs to use the current APIs while every click keeps exactly its present behaviour: the same routes, bundle extras, analytics properties, fallbacks and events.

This dispatcher switches on an id and casts the target and argument for each case. Almost every case reaches into other classes by member names that those classes no longer expose. View holders are read through `holder.data`, and routes are a `RouteRequest` from `ViewUtils.buildRoute` carrying `extras`, `logParams` and `fallback`. Those routes are launched with `AppUtils5.navigate`, and the search-history clear event goes through `EventBus2.getInstance()`. The feedback callbacks are typed as `Callback`. The neighbouring dispatchers are moving to the current names too, for example reading `holder.item`, using Kotlin `Function0` for optional callbacks, and importing greenrobot's `EventBus`. This file has to follow, or it will not compile.

The fix is a mechanical rename to the current surface, not a redesign. Holders expose `item`, routes come from `ViewUtils.buildDeepLink` as an `EventParamsBuilder` with `extraBundle`, `sessionInfo` and `userInfo`, and launching goes through `Analytics3.dispatchInterceptors`. The scheme check becomes `Analytics3.isLarkScheme`, the install check `PackageUtils.isAppInstalled`, and the property pairs `Pair2`. The callbacks become `kotlin.jvm.functions.Function0`, and the events go to `EventBus.getDefault()`. A few other members move as well: `findContentWithSongs`, `folderItem.num`, `delegate.openMedia`, `holder.onItemClick` and `PlaybackManager2.getService`. The coroutine launch and lifecycle scope also change helpers. I could add thin adapters that keep the old names alive, but that keeps two vocabularies in the codebase. The other dispatchers already call the new names directly, so I do the same. Some of the new class names, such as `Analytics3` and `Pair2`, are unclear to me, but they are what the rest of the code uses.

I want behaviour to stay identical, and a few substitutions are not obviously pure renames. `isNetworkConnected` replaces `isNetworkAvailable` in the feedback submit path. Whether the two give the same answer in every state, for example while connecting, still needs a look. The search-history clear event moves to the default greenrobot bus, so its subscribers probably need to be registered there as well, or the event goes nowhere. `findContentWithSongs` may pick a different content than a plain first-content lookup did, and the null case still ignores the click. I also need to confirm that `folderItem.num` is the same count and that `onItemClick` plays directly the way `playMedia` did.

Several quirks must survive untouched. The parse of the ticket id can still throw `NumberFormatException` uncaught. The clear event is still posted before the null and activity checks. A matching lark scheme still only builds a route without launching it. Only the web-page branch logs `sites_click`, with a 1-based position. A missing category still ends before `onSubmitStart` fires. I am not deciding any of that here.

Outside this file, the fragments, holders and helpers these cases call have to actually expose the new members. `callbacks.onCategoryMissing`, `onSubmitStart` and `onContentEmpty` must be declared as `Function0`, and `EventParamsBuilder` must have the three fields I assign. That needs checking once everything builds together.

Tests should pin down, for each navigating case, that the launched params carry the same URL, bundle keys and values as before. In particular the hot-search fallback should reuse the same search URL and bundle, and the feedback detail click should keep its `content_id` property. The sites click should log the action and the 1-based position. The clear event should reach a default-bus subscriber even when the holder has no item. A blank feedback text should fire only `onContentEmpty`.